Every data load in CtDataLoader starts a brand-new raw thread for its background fetch. When screens trigger many loads, this creates unbounded threads that are never reused. Background fetches should run on a shared, reusable pool instead. Results and progress dialogs should behave exactly as they do now.

Right now, when a load starts, CtDataLoader shows the optional progress dialog and then runs runFetch() on a new Thread. It hands the result back through UserApp.runOnUi. Each call pays for a fresh thread that dies afterward. With many loads, or with repeated screen entries, the thread count is limited only by how many loads are in flight. I want the fetch to run on a shared executor. AsyncTask.THREAD_POOL_EXECUTOR is already available on the platform and is bounded. I could wrap the work in a full AsyncTask subclass, but that would mean rewriting the UI hand-off, which UserApp.runOnUi already handles.

The only change is the import and swapping new Thread(...).start() for execute(...) on the same Runnable. The fetch body and the UI callback stay the same. One edge case is that the pool has a limited number of workers. Long-blocking fetches could queue behind each other or behind other AsyncTask users, so it is probably worth a look at whether any fetch blocks for a long time. A test should check that the result still reaches the UI callback and that concurrent loads all complete.